The end-to-end search test proves that trends show first and that a query returns the films and programs the server finds. It does not prove that a result the user taps is remembered. Extend the test so that a tapped film is kept on the device. Once the query is cleared, the landing list should then open with the "آخرین جستجوهای شما" section, listing that title. This guards the recent-searches feature against regressions.

Today the test in ProductScreensTest launches MainActivity and waits for start-up. It checks the trends and then the results for the query "ماهی": the program section holds "ماهی‌گیری در خزر", and the last recorded server search used that query. Nothing exercises what happens after a user picks a result. I want the same scenario to go one step further. I'll call viewModel.saveRecentSearch with the first item of the movie section. Then I'll wait until ProductMostSearchedDao, taken from Koin, returns a non-empty getAll(). That DAO read is a suspend call, so it runs under runBlocking on Dispatchers.IO to stay off the main thread. Waiting on storage first keeps a slow write from being mistaken for a missing UI update.

Next I set _searchQueryState back to "" and await the landing state. The first item must be a SectionHeaderItem reading "آخرین جستجوهای شما". The second must be an ItemList whose SearchItem titles are exactly "ماهی سیاه کوچولو", the film I expect to be first in the movie results. The await message prints searchStateFlow's value, so a failure shows what was actually rendered. Comparing the whole title list also catches duplicates and stale entries. I rename the test to say it keeps a tapped result. The model and formatter renames in other files are separate and need no changes here.